The blog slider adapter builds each entry's image address by pasting a hard-coded site prefix in front of the entry's relative path. The rest of the app takes its server address from the shared API configuration, so this one place can drift from it. The adapter also leans on an unclear helper for auto-sizing its text and on a general dialog utility for inflating rows. The slider should load images from the same host as the blog notes, and the adapter should use standard Android means for inflation and auto-sizing.

Right now `onBindViewHolder` joins a fixed site string to `blogs.get(position).address`, and `loadImage` receives that. The three auto-size calls go through `b.i.b.f.s0`, whose name does not say what it does. Its arguments (8, 25, 1, 1 and similar) look like a uniform auto-size configuration: minimum, maximum, step and unit. `onCreateViewHolder` inflates `item_blog` through `DialogHelper.inflate`, which is an odd dependency for a list adapter.

For the image, I want the host to come from `ApiUrls.notasBlog`, the address the blog notes are fetched from. I plan to parse it as a `Uri`, replace its path with "/" plus the entry's address through `encodedPath`, and build the string. That keeps scheme and host in one place while dropping the notes endpoint's own path. I use `encodedPath` and not `appendPath` because addresses may already carry percent escapes; the detail screen for one entry builds its image the same way, after cleaning spaces and "../../". This adapter does not do that cleaning itself, so I should check whether `address` is already cleaned when the slider's items are filled. I also have to confirm that `notasBlog` has no query or fragment that would carry over into the image URL. The auto-size calls map directly onto `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same values, and inflation becomes `LayoutInflater.from(parent.getContext())`.

A test should check that for a given `address` the built URL has the notes host and the path "/" plus that address, with existing percent escapes kept as they are. It should also check that the three text views are set to uniform auto-size with their current bounds.